Tests that need an existing calendar have no way to get one as a real user would. The test launcher's signed-in helper can reach home but cannot create a calendar. Wanted: a helper that creates a named private calendar through the app's own create screen and returns the id the app stored, so later tests can start from a calendar that is genuinely there.

The SignedIn helper can already bring a signed-in user to home, but a test that needs a calendar would have to repeat the whole create flow itself. The create-calendar test walks that flow: open CreateCalendarActivity through AppLauncher, click the purpose at adapter position 2 in R.id.list, idle the main looper, fill R.id.calendar_name_field in the latest AlertDialog, press the positive button, then wait for the next started activity. I'm putting the same steps into a static method that takes a name. Afterwards it scans Models.ovenCalendars().loadAll() for a calendar with that name and returns its getId(). Taking the id from the local store, rather than from a server response, means the caller gets the id as the app itself keeps it.

I call AppLauncher.nextStarted only so the create finishes and home is started; the helper doesn't check the intent, because the create test already does that. If no stored calendar matches the name, the helper throws an AssertionError naming it, so a failed create shows up right there instead of as a missing id later. Names are matched exactly, so a caller that wants an unambiguous result should probably use a distinct name each time. The caller must already be signed in.